In the main search screen's hang-receipt flow, the local variable for the receipt taken after reloading the hang list is called `hangReceipt2`. The name says nothing about what it holds, and it reads too much like the other hang-receipt variables nearby, which makes the update path easy to misread. Please give it a name that says it is the receipt re-read after the reload. Behaviour must not change.

In this block the code may first reload `AppState.sellingManager.hangReceipts` through `ManagerHangReceipt.reload`. If the list has items, it takes the first one and stamps its uid onto every product in `hangProducts` as the hang receipt uid, generating a hang item uid where one is needed. It then sets products, amount, customer and expected rule on that receipt from `AppState.sellingManager.state`, saves it with `ManagerHangReceipt.saveHangReceipt`, and, when `recordLog` is set, logs success through `HangLogger.logHangResult` tagged "main_search". The trouble is only the name `hangReceipt2`. The numeric suffix hints at some "first" receipt without saying how the two differ. What matters is that this object comes from the list after the reload, so it is the stored record that gets updated.

I'll rename it to `reloadedReceipt`, which states where it comes from. I considered reusing a nearby hang-receipt name, but that is what causes the confusion now, and it could shadow or clash with a variable in the enclosing scope. Before settling on the name I still need to check that no other local in the enclosing lambda or method is already called `reloadedReceipt`.

This is purely a rename. Every use stays in this block: the uid read, the four setters, the save call and the log call. Nothing outside the block refers to the variable, so no other file needs to change. No new test is needed. Existing coverage of hanging a receipt from main search should still pass, with the same saved fields and the same log outcome.